On the cycling tracking screen, leaving the page or failing to stop the trace leaves things behind. The location-refresh background thread keeps running or keeps a looper open after the activity is destroyed. A registered power receiver is never unregistered. If stopping the trace service fails, the ride timer keeps ticking and the record and start buttons stay disabled, so the user is stuck. The uploaded ride summary can also show distance and time values that changed after the user pressed stop. Cleanup and failure handling should leave the screen in a consistent, usable state.

In `onDestroy` the code only cancels the toast, clears `entityListener`, and destroys the map view and client. Nothing stops the refresh thread. Nothing undoes the `powerReceiver` registration that `receiverRegistered` tracks, so the activity context can leak and the receiver may fire after the screen is gone. I'll call `startRefreshThread(false)` there. I'll also unregister the receiver only when `receiverRegistered` is set, clear the flag, and wrap the call in a try/catch that logs. A receiver that is already unregistered throws, and a crash during destroy isn't worth risking.

The refresh thread's `run` calls `Looper.prepare()`, loops while `refresh` is true, and then falls into `Looper.loop()`. Once refresh goes false, nothing is left to post to that looper, so the thread blocks forever. I could delete the looper calls, but `queryRealtimeLocation` probably depends on a prepared looper for its callbacks, so I'd rather keep `prepare`. I'll call `Looper.myLooper().quit()` right before `Looper.loop()`. Quitting before loop makes loop return at once and the thread ends. I'll update the comment to match.

In `onStopTraceFailed` the code stops the refresh thread and dismisses the dialog. The timer callback `timerTask` stays posted on `handler`, and `recordButton` and `startButton` stay disabled, presumably from when stop was requested. I'll remove the timer callback and re-enable both buttons so the user can retry. I haven't checked whether the success path already does the same; it still needs a look for symmetry.

The snapshot callback reads `distanceView`, `hours`, `minutes` and `seconds` only when `onSnapshotReady` fires, which can be noticeably later. By then the fields may have moved on or been reset. I'll capture them into final locals right before `baiduMap.snapshot` and use those inside the callback, keeping the zero-padding logic as is. A test should check several things. Destroying the activity mid-ride ends the refresh thread and unregisters the receiver exactly once without throwing. A failed stop halts the timer and re-enables both buttons. The upload uses the values that were current when snapshot was requested.